The battle-screen action task still calls the app-state guard by its old name, `checkInitialized`, at every point where it needs the platform ready. The rest of the project probably refers to this entry point by a clearer name now, so this file reads as if it does a different, lighter check, and it may stop compiling once the old name is dropped. I want every call in this task to use the current platform-initialization entry point. Behaviour, call order and the number of calls should stay exactly as they are.

Right now `UiActionTask2` calls `AppState.checkInitialized()` just before many UI steps. It does this before `screen.setMenuItems` when the fight menu opens, and before `showDialog` with an `EntryList2` for the opponent's party. It also does it around the move-button setup, where the `rotateButton` label is set to the "count / 1" text, the `infoSheetButton` and `rotateButton` are appended via `Arrays.copyOf`, and `DialogRegistry.focus` is called. It appears before posting the follow-up `UiActionTask2(screen, 18)`, inside the loop that builds the `SelectionSlot` buttons, and before `closeOverlay`/`addOverlay` for the switch panel. Each call is a guard that makes sure the app-level platform state is set up before the screen is touched.

The trouble is the name. `checkInitialized` sounds like a passive assertion, but judging by where it is placed, its job is to make sure the platform is initialized. The project's `AppState` most likely calls that operation `initPlatform`. Before I switch, I still need to confirm two things: that `initPlatform` exists with the same no-argument static signature, and whether `checkInitialized` is gone or is only a leftover alias. If both names live on side by side with different semantics, a plain rename would be wrong. So I will read `AppState` first and check that `initPlatform` does what the old call did.

I am keeping this a one-for-one substitution at every call site and nothing more. The code hints at cleanups I could make. There are two back-to-back calls at the top of the slot loop, and the call inside the second `hasMatchingPlayer()` branch guards nothing after it. I could collapse the duplicates or hoist one call to the top of `run`. I am not doing either. The exact call count and placement might matter if the method has side effects or counts invocations, and mixing a behaviour change into a rename makes both harder to review. Those can go in a separate change once someone confirms the calls are idempotent.

The edge cases are about keeping order. The guard has to stay before `setMenuItems`, before the `showDialog` that assigns `screen.messageDialog`, and before `Scheduler.instance.post`. That way the deferred task still finds the platform ready. In the move-button branch, the guard inside each `if` must stay inside it, so a screen with no matching player and an inactive `rotateButton` still skips those calls. `DialogRegistry.focus(buttons[screen.selectedIndex = screen.ppCounts[low]])` is not touched. Its index still has to fall inside the grown array, as the comment says.

Nothing else in this file needs to change. No other file is part of this work, but I will search the project for any remaining callers of `checkInitialized`. If the old name has already been removed, this class is probably the last thing that would fail to compile. If it still exists, someone should decide later whether to remove it.

For testing, the main proof is that the project compiles against `AppState` without the old name. Beyond that, a test should drive `UiActionTask2` through the fight-menu, party-dialog, move-selection and switch-panel actions, and check that the same dialogs, overlays, menu items and focused button appear as before. If `AppState` can be observed in a test, it is also worth checking that the platform is marked initialized before the first screen call in each action.